The scroll action in DeferredAction starts its coroutine through the opaque helper A4.y_2.r on an A4.v_2 scope, passing nulls and a magic mask of 3. This is hard to read and is out of step with the other call sites that now launch coroutines through standard kotlinx.coroutines. The scroll job should start on the captured scope in the same way, with the same default behaviour.

In mode 0, DeferredAction builds a ScrollJob from counterB and state. It hands that job to A4.y_2.r, casting counterA to A4.v_2, with two null arguments and a trailing 3. That looks like a default-arguments bridge: the mask probably means "use the default context and the default start". So the intent is an ordinary launch on the captured scope with no extra context. Nothing in the call says so, and a reader has to decode the mask to learn it.

I'll call BuildersKt.launch directly, cast counterA to CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the other converted call sites now do. I could call launch$default instead, but spelling the arguments out avoids the mask altogether. Modes 1 and onward stay the same. The cast assumes counterA is actually a CoroutineScope at runtime, and ScrollJob has to be usable as the launch block; both still need a check. A test should confirm that invoking mode 0 launches ScrollJob once on the given scope and returns Unit.